The Leader class no longer builds against the game's current APIs. It refers to an empty-marker constant on SaveSlots and to game accessors (fleet recalculation, galaxy reveal) that are no longer used elsewhere in the project. Leaders need to load, save and apply skill effects again, consistent with how the other entity classes now talk to the game state.

Leader parses its saved form by splitting parts and treating the fourth part as the skill list. When that part equals SaveSlots.EMPTY_VALUE, it takes the leader as having no skills, and serialization writes the same marker when the skills list is empty. The other entity and save classes now compare against SaveSlots.EMPTY_TEXT, and SaveWriter writes it for an unused section. So I switch both the read check and the write to EMPTY_TEXT. Using one marker in both places keeps a round trip consistent. A test should save a leader with no skills and with several skills, reload each, and check the skill list matches.

applySkillEffect is the other piece. For skill 27 it calls getFleet().recalculateLimits() and recalculateStats(). For skill 32 it calls getGalaxy().setRevealed(true). StarSystem now reaches the map through getStarMap(), so I route skill 32 to getStarMap().reportLandablePlanets(false). For skill 27, rather than recomputing fleet values myself, I call game.markChanged(). I probably need to confirm that this triggers the limit and stat refresh the old calls did. Other skill ids still do nothing here.